The journalism, ranking and user-home fragments call the pull-to-refresh layout through cryptic single-letter methods such as r(true), f(true) and m(). Nobody can tell what these calls do. Please switch them to the layout's descriptive API without changing any refresh or load-more behaviour.

In this article fragment, the first page (iCurrent == 1) calls activity.normalView.r(true) before refilling recordsBeans and installing a fresh adapter. Later pages call activity.normalView.f(true) and append through adapter.updata. Judging by the branch, r ends the refresh and f ends the load-more, but the names don't say so. I'm replacing them with finishRefresh(true) and finishLoadMore(true), each keeping its argument. The same mapping applies to r and f in the video and all-journalism fragments. The ranking and home-page fragments need more: m becomes finishLoadMoreWithNoMoreData, and the s/n/h/i/a setup calls become their named setEnable… and setOn…Listener setters, while in the video and all-journalism fragments q.v() becomes GSYVideoManager.onPause().

This is only a rename, so it must not change behaviour. On an empty first page, finishRefresh still runs before the early exit, and the paging-flag logic stays where it is. A test should check that a page-1 response ends the refresh state and a later page ends load-more. The not-shown files should probably be searched for any remaining short calls.